BitmapFont carries many alias methods that all forward to the same few operations: getHeight, drawString, draw, drawCentered, drawLine, stringWidth, measure, measureText, width and wrap. Callers mix these names freely, so the same operation appears under different names across the code. The font API should offer one clear name per operation, and every caller should use it.

Right now BitmapFont exposes a cluster of final wrappers. getHeight returns lineHeight. drawString, draw, drawCentered and drawLine all call drawText with the same arguments, so drawCentered does no centring of its own. stringWidth, measure, measureText and width all return measureWidth, and wrap forwards to wrapLines. None of them adds any behaviour. Their only effect is that call sites like GameScene and BoardRenderer use drawString while others use drawText. I'm deleting the aliases instead of marking them deprecated, so the compiler flags every leftover caller. The TextRenderer methods, format and the existing lineHeight accessor stay.

Every caller has to move to drawText, measureWidth, wrapLines or the existing line-height accessor. In the same pass I'm unifying GameState names: the font fields become smallFont, largeFont and font. canvasHeight and height become screenHeight, width becomes screenWidth, ui and painter become boardRenderer, worldView becomes mapView, confirm becomes showConfirm, and showLoading becomes startWaiting. Other classes may still call getHeight or stringWidth, so I'll grep for them. Behaviour should not change, so the main check is that the project compiles cleanly. Beyond that, text should render and wrap exactly as before.